The request helpers in HttpRequestUtils give wrong answers behind proxies and on non-default ports. The IP allow-list check trusts the client-sent x-forwarded-for header instead of the connection's own address. The client IP comes back as the whole "client, proxy" chain. A Host header that already has a port gets the port added a second time. The root URL for "/" loses every slash. Callers need correct addresses and URLs, and the test suite should cover these cases.

Right now validateByRemoteHostOrAddr calls getIpAddress, which reads forwarding headers first. So a request from 10.0.0.9 with x-forwarded-for "127.0.0.1" matches an allow-list of "127.0.0.1". I'll have it match on request.getRemoteAddr() or request.getRemoteHost() only. getIpAddress returns the header value unchanged, so a chain comes back whole. Taking the first comma-separated entry, trimmed, gives the client. getRequestURL appends ":" plus serverPort whenever the port isn't 80. With a Host of "h:8080" that gives "h:8080:8080". It also appends 443 under https. The port should be skipped when it is the scheme's default or when the host already contains a colon.

getRequestRootURL does requestURL.replace(requestURI, ""). With a URI of "/" that strips every slash, including those in "http://". Cutting at lastIndexOf(requestURI) removes only the trailing part. I'll keep the full URL as it is when the URI isn't found.

In SecurityJobsTest, one MockHttpServletRequest should cover all four cases. It needs remote address and host 10.0.0.9 with a forwarded 127.0.0.1 that is rejected. A "127.0.0.1, 10.0.0.1" chain should resolve to 127.0.0.1. Port 8080 with Host "h:8080" and an x-uri of "/" should give "http://h:8080/" and a root of "http://h:8080". I'm not sure the URL helpers read x-uri, so I'll set it anyway. Callers that relied on the forwarded address passing the allow-list also still need a look.